The SpeedTest screen's native ad loading does not go through the ads SDK's documented public API. It initializes the SDK, builds the loader, sets native ad options and starts the load using internal SDK classes with unclear names, and it reaches into a builder field directly. This makes the code hard to read and likely to break on an SDK update. The screen should load its native ad through the public Mobile Ads API and keep today's behaviour: a white template background and the fallback through the ad units on failure.

Today `loadNativeAd` in SpeedTest calls `MobileAds.a(this)`. It then builds an `h5.d_2.a_2` with the chosen `adUnitId` and registers a `u5.b_2.c_2` callback whose `a(tw)` method fills an `s4.a_2` style object by assigning a white `ColorDrawable` to its field `a`, then hands the ad to the `TemplateView`. Failures go to an `h5.c_2` whose `b(h5.j_2)` method increments `adIndex` and retries while the result is below 4. Options are pushed through `builder.b.w0(new rm(4, false, nativeAdVersion, false, 1, null, true, 0, 0, false))`, with `nativeAdVersion` set to -1, inside a try/catch for `RemoteException` that logs through `d30.h`. The load itself starts via `l1_2.e(new h5.e_2.a_2(), adLoader)`.

The problem is that each of these steps depends on internal types and positional constructor arguments whose meaning is unclear. Nothing in the code says what those ten `rm` arguments do, and `builder.b` is a raw field access. I want this screen to use only the published entry points: `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and `withAdListener`, `NativeTemplateStyle.Builder` with `withMainBackgroundColor`, and `adLoader.loadAd` with a built `AdRequest`.

For options, I considered translating each `rm` argument into a matching `NativeAdOptions.Builder` setter. I'd be guessing at the meaning of the positional values, though, so I'll use a default `NativeAdOptions.Builder().build()`. It's probably equivalent, but it still needs a check against how the ad renders. Because `withNativeAdOptions` doesn't throw `RemoteException`, the try/catch, the `d30` logging and the `android.os.RemoteException` import all go. The `rm` and `tw` imports go as well. The `androidx.appcompat.widget.l1_2` import stays, and I still need to check whether anything else in the file uses it.

The retry logic shouldn't change at all. `onAdFailedToLoad` keeps the pre-increment `++SpeedTest.this.adIndex < 4` check, so the existing comment stays accurate: after the third unit fails, `adIndex` sits at 4 and later calls use the third unit. The background stays `#ffffff`. The same pattern appears in A_JunkFile_Finish (background `#f1f1f1`), InternetCheck and A_DuplicateFile, and they need the same treatment so no screen is left on the internal path. Other files may also need it, which still needs a look.

A test should pin down several things. A successful load applies a style whose main background is white and passes the ad to the template. Each failure increments `adIndex`, and a new load starts only while the incremented value is below 4. Each attempt builds exactly one loader and issues exactly one `loadAd` with a fresh request. The unit id chosen for each `adIndex` value should also stay the same as before.